When the UDP transport fails while opening, the socket it has partly set up can stay open, holding the port. Also, the close and read flags are shared between threads without visibility guarantees. A failed open should release the socket, and flag changes should be seen across threads.

In the UDP transport's open path, a failure ends in the catch block, which rethrows the exception as an IOException built from the original exception's toString(). The DatagramSocket it may already have created stays assigned to the field and is never closed. After the try block the code sets closeSocket to false, so on the success path closeSocket is probably true while the socket is being set up. That makes it a fair marker that this call owns the socket. In the catch, I close and null the socket only when closeSocket is true and the socket is non-null, so I don't close a socket that belongs to someone else. I still throw the same IOException.

The closeSocket and readFlag fields are written by one thread and read in a polling or receive loop on another. Without volatile, a reader may never see a close request, so I make both volatile. The TCP transport has the same pattern with closeSocket and socketOpened, so those become volatile too. A test should force the open to fail after the socket is created. It should then check that the port can be bound again and that the socket field is null.